The map in AdSettings called adsByZone is keyed by event name, such as "AdImpression" or "AdStarted", and each value is the list of AdZone entries for that event. The name says the reverse of what it holds and misleads anyone reading the parser or the web controller. Give it a name that matches what it holds.

In the parser, each event string from eventArray is used as the key. The AdZone is appended to whatever list already exists under that key, and the list is written back into AdSettings.adsByZone, with a lazy create if the map is null. So the map goes from event to zones, not from zone to ads, and the name adsByZone gives the wrong idea. AdWebController stores the same map as trackerConfigs, which obscures it further. I am renaming the field and its getter to zonesByEvent and getZonesByEvent. Adding a second alias would leave both names in circulation, so I am not doing that.

The behaviour has to stay exactly as it is. The list for an event still accumulates across repeated calls, the getter still creates the map on demand, and reset() still clears it to null. Every user has to move together: the parser, AdWebController, the class doc comment, reset(), and ConfigLoadTest. Other callers probably exist, so I will search the project for adsByZone. The existing test already pins the behaviour: z1 and z2 in order under "AdImpression", and one entry under "AdStarted". It only needs the new getter name.